The fields in GlobalState carry names that don't match their contents. For example, userId actually holds the Facebook fan page URL, and accountEmail holds the exit-dialog image URL. This misleads every reader and invites misuse. Each field should be named after what the server init data puts in it.

In FloatWindowManager's Facebook fan page branch, the code logs GlobalState.userId, splits it on '|', and either opens the whole value in WebActivity or passes the two parts to openUrl. InitManager.applyInitData fills userId from getIs_fanurl(), so the value is a fan page URL and has nothing to do with a user id. The rest of GlobalState has the same problem: accountEmail holds the exit image, noticeShown holds is_debug, and so on. The cause is just bad naming, so I'm renaming the fields to follow the init keys rather than adding accessors or a wrapper object on top of the misleading names.

Here that means switching to GlobalState.fansPageUrl in the log, the comment, the split and the single-part openUrl call. The branching stays exactly as it is: one part, two parts, three or more opening nothing. Every other reader has to move too, including ExitDialog, the fans view in TRFloatWindowActivity and applyInitData. Any remaining references still need a project-wide search. A test should show that the fan page URL supplied by applyInitData is what openUrl receives.